Our Kotlin callers still reach into the SDK the Java way: getter calls like getTipsInfo(), static-style utility calls, and older logger and analytics names. Across the game business module, callers should use the current idiomatic Kotlin API surface, so that everything compiles against it and reads consistently.

In ScreenCheckAction, the upload JSON is built by calling tipsController?.getTipsInfo()?.getPlacementId() and getSourceName(), with an empty-string fallback at the end of each chain. The tips controller type now exposes tipsInfo as a Kotlin property. Probably it was converted from a Java-style getter, so the explicit getTipsInfo() call no longer fits. I switch to tipsController?.tipsInfo and keep the null-safe chain and the "" default exactly as they are. That way, a missing controller or missing info still produces empty strings rather than a crash. getPlacementId() and getSourceName() stay as method calls here. I'm not assuming they were converted too; that still needs a look.

The same migration runs through other files. GameProcessFragment reads apiService?.tipsInfo, showShortToast becomes a Context extension, DLog becomes DebugLog, and AnalyticsTracker.trackEvent becomes reportEvent. A compile of the whole module is the main check. A test should pin down that the uploaded placement and source fields fall back to "" when tipsController or tipsInfo is null.